In RefreshRecyclerView, the two exposed view properties have misleading names. `reflashView` is misspelled and actually holds the SmartRefreshLayout. `refreshView` holds the RecyclerView. Anyone using the widget reaches for the wrong property or has to check the init block to tell them apart. The public properties should be named after what they hold, so callers can use them without guessing.

Right now the class inflates its layout and assigns two public vals in init. `refreshView` is found by R.id.recycler_view and is a RecyclerView. `reflashView` is found by R.id.fresh_layout and is the SmartRefreshLayout. So the name with "refresh" in it points at the list, and the misspelled one points at the refresh container, which is backwards. I'm renaming them to `refreshLayout` and `recyclerView`, which match their types and the ids they're looked up by. I'm not adding aliases or deprecated getters for the old names. Keeping `refreshView` around would keep the same confusion alive.

The three delegating methods, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, just switch to `refreshLayout`, and their behaviour stays the same. Both vals remain non-null and are assigned in init, so ordering doesn't change. Since these are public, every caller that touches `refreshView` or `reflashView` elsewhere in the project probably needs updating. I still have to search for those uses. Any caller that used `refreshView` expecting a RecyclerView must now use `recyclerView`, not `refreshLayout`. A simple test should check that `recyclerView` is a RecyclerView and `refreshLayout` is a SmartRefreshLayout after construction.